The click listeners that dispatch on a type code (SecondaryClickListener and its siblings) start several branches by reading a static field into a local that is never used. Examples are Language.sourceScreen, MainActivity.navigationLocked, Tutorial.TAB_INDEX_DEFAULT, VideoviewActivity.folderSpinner and AudioAdapter.AudioViewHolder.viewType. These reads add noise, produce unused-variable warnings, and make readers wonder whether the value matters. Clean these dead reads out of the listeners so each branch shows only what it actually does, and keep the click behaviour exactly the same.

In SecondaryClickListener's switch, the branches for the Language, MainActivity, Tutorial and VideoviewActivity owners and the default AudioAdapter branch each begin by copying a static into a local. The locals are str, locked, tabIndexDefault, spinner and viewType, and none of them is read afterwards. Where a branch does need a static, it reads it again later by name. The VideoviewActivity branch, for example, checks VideoviewActivity.resumed directly. The locals are pure leftovers, and the only side effect they could have is forcing class initialization. That happens anyway in every branch but the default one, because each of those branches already uses the owner instance, which means its class is initialized; the default branch reads AudioAdapter.AudioViewHolder, which is not the owner's class.

I could annotate or suppress the warnings instead, but that keeps the confusion. Simply deleting the dead locals is clearer. I keep every cast, the i_2.e null check, the Log.e call and the ordering untouched, so each tap still does the same work in the same order. The only local of type Spinner is the one I remove, so the android.widget.Spinner import goes too. I still need to confirm nothing else in the file uses Spinner.

The same pattern shows up in ClickDispatcher2, ClickDispatcher3, MultiClickListener and TrackClickListener, so I apply the same cleanup there. Where an import then becomes unused, such as AudioAdapter in MultiClickListener, I drop it as well. Tests should pin down behaviour, not structure. Tapping a language tile should still highlight only its tile. MainActivity's lock should still block repeat navigation. The VideoviewActivity resumed guard should still ignore repeat taps. The AudioAdapter dialog should still be dismissed on every tap.